ScanFragment is hard to read because many of its local names say nothing or say the wrong thing. Exception variables are numbered (e1, e2, e3), and the decoded barcode text is just `s`. Some names are misspelled, such as teliphone and cords. Others mislead: the Spotify parts are called userName, the history label parameter is flagImage, a seek bar is called progress, and the camera-switch button is btnAutoFocus. I want these names to describe what they hold so the scan-handling code can be read and reviewed safely. Scanning, history saving and navigation must behave exactly as before.

The scan result handler pulls `result.rawValue!!` into a local named `s`. It then threads `s` through every branch: the `countChar(';') == 4` contact check, the Contact, PlainText and Wifi constructors, and each `saveHistory` call. Around it sit a few more unclear names. `note1` holds the card note. `info` holds the geo point. `mEventStartTimeStamp` and `mEventEndTimeStamp` carry a member-style prefix on what are locals. The same `d1` is used for both calendar date strings. Catch blocks are numbered e1, e2 and e3 for no reason. Nothing here is broken. The problem is that the names hide intent in a function that branches on a lot of barcode types.

Some names actively mislead. In the Spotify branch, the text after position 15 is split on commas into `userName`, but both parts are passed to `Spotify(...)` as track data, so `trackText` fits better. `saveHistory` takes a `flagImage: String`, yet every caller passes a display string such as `getString(R.string.txt_contact)`, "Wifi" or "Sms", so the parameter is really a `label`. In `onClick`, the seek bar is called `progress`, which reads badly next to `progress.progress += 20`. The view held in `btnAutoFocus` actually toggles between front and back cameras, so I'll call it `switchCameraButton`. The view id `R.id.btnAutoFocus` keeps its name, because it belongs to the layout. I'll also fix `teliphone`, `cords` and `img_intent`, and rename `btFlash` to `flashButton`.

I'm keeping this to pure renames. The code suggests larger cleanups. The two calendar blocks build the same date string and could share a helper, and the zoom-in and zoom-out handlers are near duplicates. Folding those in would mix a behaviour-neutral rename with restructuring and make review harder. The comments documenting current quirks stay as they are, including the unpadded date fields, the `!!` on `geoPoint` and the substring(15) split.

Scoping needs care. `rawValue` as a local name collides with nothing inside the handler. `saveHistory` has its own `rawValue` parameter, but that is a separate function. In the MyCard branch, the note regex runs inside `result.rawValue!!.let { ... }`, where `it` is the raw string. Its elvis fallback refers to the outer `note`, so renaming `note1` to `note` keeps that fallback pointing at the title-based default. The numbered catch variables can all become `e`. In the permission dialog, the inner try/catch blocks sit inside the outer try body, not its catch block, so the outer `e` is not in scope there and nothing is shadowed. The NOTE parsing block already uses `e`, so it stays consistent.

Because `saveHistory` is private and the calls I've checked pass arguments by position, renaming its parameter should not ripple. I still need to confirm that no call uses `flagImage =` as a named argument. The same kind of cleanup is probably being applied in sibling classes, such as the crop activity's contact and product branches and the album adapter's list field. I'll keep the naming style consistent with those, for example `semicolonCount` and `cropView`.

Tests should pin down unchanged behaviour rather than the names. A scanned contact with exactly four semicolons should still save history type 4 with the raw text and the contact label. Other contacts should still go to the MyCard path with type 11, with the note taken from a NOTE: field or falling back to the title. A Spotify payload should still split into the same two parts, and a geo: payload should still give the same latitude and longitude. Beyond that, a clean compile with no new shadowing warnings is the main check.